Every approval and content screen opens attached images in the app's own MineImageBrowseActivity, not in the shared browser that the base module already provides. Image preview should go through the base module's browser everywhere, so there is one consistent viewer to maintain.

Right now BaseContentFragment fills a Bundle with the image data and an "enableLongClick" flag, which is true or false depending on a condition. It then starts MineImageBrowseActivity from the topsprosys util.view package. The same pattern appears in SDBaseContentFragment, ProcessBaseApproveFrament, the Mms, Meet, Pm and SD approve and content fragments, and probably a few more files. The fix is to repoint the import and the Intent target to ImageBrowseActivity in basemodule.image.view and leave the bundle-building code alone. I'm not writing a wrapper or a helper for this, because each fragment already builds its own extras and a direct swap keeps the change small.

Before switching, I still need to confirm that ImageBrowseActivity reads the same extra keys, especially "enableLongClick" and whatever key carries the image list and position. If any key differs, previews would open empty. I also need to check that the library activity is declared in the merged manifest. Once no callers remain, MineImageBrowseActivity can probably be deleted. A test should tap an image in each fragment and check that the base browser opens at the right image, and that long-press works only when it is enabled.